The daily bar chart takes the last 14 entries of the daily list twice, once to find the largest total for scaling and once to draw the bars. The two must always describe the same window, or bars can be sized against a day that is not drawn. Keep the behaviour the same, but make that link explicit in the code so later edits cannot break it.

Right now DailyBarsItem calls daily.takeLast(14) when computing maxT and calls it again for the forEach that draws the bars. The comments already state that the scale comes from the 14 entries drawn, but nothing in the code enforces that. If someone later changes one window size and not the other, bars would be scaled against a different set of days. I'll take the slice once into a local value named shown and use it for both maxOfOrNull and forEach. This keeps the window in one place without adding a named constant or changing how the Row is laid out. The behaviour stays as it is: an empty list still gives the 1.0 fallback, an all-zero list still produces NaN that toInt turns into 0 and coerceAtLeast lifts to 4, and each bar is still 90 times t over maxT.

A test should check that a large total sitting before the last 14 entries does not shrink the bars that are drawn. It should also check that a total of 50 against a max of 200 gives a 22dp bar, and that an empty list and an all-zero list are handled as the comments describe.